The square screen binder no longer builds against the current code. The layout's view IDs have been renamed, and several shared UI helpers it uses have changed their API: the list wiring and its item-key hook, the stripe drawable's light colour set, the play bar factory's offset parameter, and the field on the episode wrapper that carries the eid. The screen must compile again and look and behave as before. That means the same back and refresh handling, list setup, background, play bar offset, gradient top bar and rounded refresh button.

Right now the binder reaches its views through the generated binding as ivBack, ibRefresh, rvSquare, layTop, layContent and layPlayBar. In bindClicks, back finishes the activity. Refresh gives a haptic tick, rotates the icon one full turn over 500 ms, and dismisses the presenter. The list setup calls listView.attachController with a makeNoStatus builder that sets the list, an id extractor and refresh, and it ends with build().controller. The styling block pads the top bar to the status bar, puts a StripeDrawable with getLightColors() on the content layout, and creates the play bar with getContext().dp2px(5). It also paints the top gradient and rounds the refresh button.

None of these references line up any more. The layout now exposes backIcon, refreshButton, squareList, topLayout, layRoot and playBar. The list view takes setController, not attachController. The builder's key hook is setKeyFunction and expects a function returning String?. StripeDrawable exposes lightColors as a property. PlayBarFactory.create wants a Float offset. EpisodeExtraWrapper reaches the episode through wrapper, not episode. The other binders (shownote, record select, studio episode item) are moving to the same renamed helpers, so this is one file in a coordinated migration, not a local redesign.

I keep every behaviour and only retarget names. Refresh keeps the haptic, the 360° over 500 ms rotation and the dismiss. The 5 dp offset stays, converted with toFloat() on the dp2px result instead of changing the conversion helper. The content background moves to layRoot because that is the binding's container now. SquareItemIdExtractor stays a private object so the key logic has a name. Its signature widens to String? to match setKeyFunction, and it reads extra.wrapper.getEid(). I prefer this to reworking the list setup, because the comments about card sizing and eid keying should still hold.

Two spots need care. First, the controller handoff becomes .model.requester on the builder, with no build() call. The record select binder still goes through build().requester, so I need to check that reading model.requester directly on makeNoStatus yields a fully configured requester. That includes the refresh setting, the disabled default config and the visible-for-mark-read option. Second, with a nullable key, an episode without an eid now compiles where it could not before. I need to look at how the key function treats null, because several null keys might get merged as one item. That would quietly break the comment's claim that only wrappers of the same episode count as the same item.

A test should check that the screen inflates with the renamed views, and that back finishes the activity. It should check that refresh triggers the haptic, the rotation and presenter.dismiss(). It should also show that two EpisodeExtraWrapper instances with the same eid produce the same key and that different eids do not. A quick visual check should confirm the stripe background, the 5 dp play bar offset and the top gradient still appear.